EnrollCourseBinding no longer lines up with its base class, ActionCardBaseBinding. It still refers to the included divider and the root detail layout by m-prefixed names, which the base class probably no longer uses, so the binding fails to build. The enroll-course card should compile again and bind as before: the divider runs its own bindings, reports pending work and is invalidated along with the card.

This binding does not declare the divider or the detail layout itself. Both come from ActionCardBaseBinding, which assigns them in super from the bindings array; the comment notes that slot 0 is the root detail layout. The class reads mIncludedDivider in executeBindings, hasPendingBindings, invalidateAll and the constructor's setContainedBinding call, and it clears mDetailLayout's tag. The base class probably exposes these as includedDivider and detailLayout now, without the m prefix, and the sibling bindings that are changing with it follow the same unprefixed style. The right fix is to use the base class's names here. Adding m-prefixed aliases in the subclass would only split one field into two names. mContainer is this class's own field, assigned from bindings[1], so I leave it alone. I also update the constructor comments so they name the new fields.

The call order has to stay the same. setContainedBinding must still run after super, because super is what assigns includedDivider. The root tag must still be cleared before setRootTag. invalidateAll keeps setting mDirtyFlags to 2 and then invalidates the divider. A test should inflate the card and check that executePendingBindings also runs the divider. It should also check that hasPendingBindings is true while only the divider is dirty, and that invalidateAll marks both the card and the divider dirty.